There is no way to point the queue manager at a local SQS-compatible server, so it can't be tested without real AWS. Also, peeking a number of messages can return more than asked for when SQS answers a receive with fewer messages than requested.

The constructor builds an AmazonSQSClient from the credentials and immediately calls createQueue to get the queue URL, so the client always talks to the SDK's default endpoint. I want an optional override: a system property, falling back to the AWS_SQS_ENDPOINT environment variable, and the default when neither is set. The property comes first because a test can set and clear it in-process. The override must be applied right after construction, before createQueue, or the URL would come from the wrong server.

The peek loop keeps receiving while recvCount < count and stops at the first empty answer. The request's max message count probably stays at its initial value across iterations, so a later receive can bring back more than the remainder and overshoot count. Setting it to count - recvCount before each receive caps the total. A test against an in-process ElasticMQ should force receives to return at most 2 and check that peeking 3 yields exactly 3.